The package-to-name map for TV apps (`appNames`, e.g. Wink, СберЗвук) lives inside the "Умный дом" tab's UI file. Other screens, such as the log sheet's status line, need the same friendly names. It should sit in one shared place that any screen can use.

Right now `appNames` is a top-level map declared just above the "Умный дом" tab composable. It turns a foreground package like "ru.sberdevices.tv" into a readable label. The log sheet also shows the box's foreground app. It looks the package up in `appNames`, falls back to the raw package, and shows "неизвестно" when it is blank. So the map is really shared data, not something that belongs to one tab. I'm moving it next to `BoxStatus`, the data class that carries the `foreground` package. That puts the label lookup beside the status model it decodes.

The entries, keys and labels stay exactly as they are. Only the declaration moves out of this UI file. The package is probably the same, so callers keep compiling without import changes, but I still need to check that each user of `appNames` still resolves. A test should confirm that a known package maps to its label and an unknown one falls back to the raw string.